The paginated lists that are backed by a PaginatedSource do not build on the standard Android Paging library. The wrapper around a source is a plain class holding its own invalidation callbacks, and the flow of pages comes from opaque helper types. Paging lists should use the library's Pager and PagingSource instead, so that pages load forward from the source's initial key. A refresh should start again from that initial key.

Right now PagingSourceWrapper extends nothing. It holds baseSource, initialKey and a g0.B_2 of invalidate callbacks. Its invalidate() logs a debug message under the "Paging" tag only when invalidateCallbacks.e() returns true. PaginatedSource.pagingFlow builds the flow from N3.U0_2, N3.T0_2, N3.q0_2 and a PagingFetchLambda, and it is unclear what these do. I want the wrapper to extend PagingSource<PagingKey, Object>. Then the library owns invalidation, and the hand-rolled callback list and logging go away. The library's own invalidate() replaces ours, so nothing needs to be re-implemented. pagingFlow becomes a Pager built with PagingConfig(getPageSize(), getInitialSize()) and a factory that creates a new wrapper. That fresh instance per generation is what Paging requires after an invalidation.

load delegates to ZapPagingLoadLambda, which already does the real work. It falls back to initialKey when the params key is null, and it always returns a null prevKey. That lambda has to switch from PageKey to PagingKey and gain some casts to match. getRefreshKey returns null, so a refresh hits the null-key path and restarts at initialKey. Pages only move forward, so there is no anchor to restore. Tests should check that a first load and a refresh both use initialKey, that a response without a key ends paging, and that a failure comes back as LoadResult.Error.